CampaignDetailActivity binds its detail layout and web view with an unclear annotation form that is not the view-binding library's normal API. The fields should use the library's standard binding so the activity builds and the views are injected as before.

Right now `newsblogDetailLayout` and `webView` are annotated with a fully-qualified `butterknife.a` that takes an attribute `a` holding the resource id. It is unclear what that form resolves to. It does not match ButterKnife's published API, so it probably fails to compile or is never picked up by the annotation processor. If the processor skips it, the fields stay null and the web view code breaks at runtime. I am switching both fields to `@BindView(R.id.newsblog_detailLayout)` and `@BindView(R.id.newsblog_content)` and importing `butterknife.BindView`. I prefer this to calling `findViewById` by hand because the activity already relies on ButterKnife. `BaseActivity` probably calls `ButterKnife.bind`, though that still needs a look.

The ids and field types stay the same. The fields stay non-private, which ButterKnife requires. Other activities that use the same odd annotation likely need the same fix. I also need to check that the ButterKnife dependency and its annotation processor are declared in the build configuration. A test should open this activity and check that both views are non-null after creation and that the web view loads its page.